The My page's helper classes still reference fragment members under their old names (incomeInfo, balanceText, loadIncome). The fragment now exposes income, subsidiesText and a user-info refresh, so the handler and listeners no longer match it. Bring them into line so the income panel builds and updates correctly again.

Today the handler's message 1 calls fragment.loadIncome(). Message 2 reads fragment.incomeInfo and writes the weekly figures (getBenzhou_s and getBenzhou_b) into incomeText and balanceText. When incomeInfo is null it writes "0元" into both views. MyFragment now holds the data in income and the second figure's view in subsidiesText, and it has been cleaned up in other places too, such as monthLayout and the badge fields. The checked-change listener is being moved to the new names as well, so the handler has to follow. For message 1, the intended entry point is probably refreshUserInfo. I still need to check that it exists on the fragment and is reachable from this class, and that it still leads to the income data being loaded.

I am keeping the behaviour the same and only renaming. The null fallback stays as it is. Case 2 still falls through to default with no break. That does no harm, since default only breaks, and I am leaving it alone. A test should send message 2 with income set, check that the weekly values end in "元", and then check the "0元" path with income null.